Opening the opinions bottom sheet from the offer screen passes the offer's duration where the sheet loader needs an identifier. That is the wrong value, so opinions load for the wrong hotel or not at all. The sheet should load opinions for the offer's hotel. The open-opinions entry points should also be usable from elsewhere in the offer package.

Right now OfferBodyOpinionsOpen reads the opinions state and the offer state when it is invoked. It calls loadOpinionBottomSheet with a duration parameter taken from OfferBasicUI.duration, falling back to 0. The loader's signature now takes hotelId, as other callers such as OpinionsClickAction already pass it, and a duration there is meaningless. So I pass offerId from the loaded OfferBasicUI, still falling back to 0 while no offer is loaded, and I fix the comment to match. I keep the lazy read at invoke time rather than capturing values when the callback is built, because the offer may load after construction.

The class is private, but other files in the package need to construct it, so I make it internal. The sibling OfferBodyOpinionsSectionSelect gets the same change. A test should check that invoking the callback after the offer loads passes that offer's offerId, and passes 0 before it loads.